HomeFragment still imports BaseFragment, ImageLoader2, ActionRouter, BannerStyle and OnBannerListener from old package locations that no longer match where these classes live. Its refresh-completion callback also uses a name the HomeView contract no longer declares. The fragment should compile and build like the other screens.

Right now HomeFragment pulls BaseFragment from app.ui.fragment. It takes ImageLoader2, ActionRouter and BannerStyle from the bare image, router and style packages, and OnBannerListener from listener. It also overrides finishRefreshing(), which ends both refresh and load-more on refreshLayout. The same kind of package change is going on across the codebase: adapters and activities now import app.image.ImageLoader2 and app.jsbridge.ActionRouter, and other fragments take BaseFragment from com.lantavo.mvp.view.fragment. Several views rename their refresh-completion callback to hideLoading(), so HomeView probably declares hideLoading() now, and the old override would fail to compile.

I'll only repoint the imports and rename the method. The body stays the same: it still calls finishRefresh() and finishLoadMore(). For the banner classes I'm assuming they now live under com.lantavo.widget.banner, with the listener in its listener subpackage; that still needs a check against the widget module. HomePresenter's call sites also need a look to confirm they call hideLoading(). A clean compile is the main check. Beyond that, a test should confirm that hideLoading() stops both refresh indicators.